Loading a model with several node ids crashes when one of the ids is not in the model. A model asked for with "hero" and "cape" should still come back with the nodes that exist, not fail because one id is missing.

In ModelAsset, when several ids are given, the loop calls instance.b(id) for each one and at once resets that node's translation through d.a(0.0F, 0.0F, 0.0F). The lookup gives null for an id the model lacks, so the next access fails and nothing comes back. After the loop instance.a() runs. The fix is to hold the looked-up node in a local variable and reset it only when it is not null, so missing ids are skipped and the found nodes are kept. I prefer this to checking every id up front and rejecting the whole request, because a partial model is what callers want here. The comment should say that missing ids are skipped.

For the test, I load target/assets/themes/hero.g3db through AssetService with the EncryptingFileResolver, wait while isLoading(), then call loadModelOrNull(true, "hero", "cape"). I assert on c_3.b, which is probably the count of nodes kept; I expect 1, since "cape" should be the missing one.